The merchant account edit / sign-up view model has drifted from the code around it. It calls helpers with parameter names and call forms they no longer accept. It builds the merchant form with field names the DTO does not use, and it writes an `isFormValid` flag that the UI state does not hold. Every keystroke also replaces the whole form field, which throws away per-field metadata such as the dirty flag. After sign-up or an edit, the screen should go to the merchant home screen with the back stack cleared. The screen needs to build and behave consistently again.

Today each `On…Change` processor in `AccountEditScreenVM` rebuilds its field from scratch with `TextFieldData(value = …)`. Any other property the field carries is reset on every edit, including `isDirty`, which `onGetMerchantDataSuccess` sets to false for the logo. Each processor then runs a second `setState` for `isFormValid = isValidForm()`, because `isValidForm` reads state rather than the copy receiver. That flag has no home: `AccountEditUIState` ends at `isSaudi` and has no `isFormValid`. So I add it to the state class with a default of false and keep the existing two-step update order.

For the field updates I switch to `field.copy(value = …)`, so only the value changes and the rest of the field survives. Where a field has to go back to its initial form, such as the sub category when the category changes or the block of fields the reset processor clears, I use the defaults from a fresh `AccountEditUIState()`. Bare `TextFieldData()` may not match how the state class declares its defaults, and the state class is the single source for what "empty" means. The logo event now carries a file, so I turn it into a `Uri` with `Uri.fromFile` and let a null file clear the logo. For the phone I set only `event.phone` as the value. I still need to check that the event's phone type matches the field's `Pair` type, and that the country code is not lost.

Several calls no longer match their callees. `getCategories` passes `result`/`success`/`error`, while the other call sites pass `useCase`/`onSuccess`/`onError`, so I align it. `replaceCommaWithNewLine` becomes a plain function taking the message. `logFlyerEvent` becomes an extension on `context` and wants a `HashMap<String, Any>`. `MerchantFormDto` uses `confirm_password`, `sub_category` and `company_register_id`, so the form builder must use those names. The merchant-data success path should no longer store `merchantUserModel` on state directly. Instead it hands the data and the computed `logoUrl` to a dedicated reducer, which keeps that update together in one place.

Navigation currently uses `AccountEditScreenEffect.NavigateAndReloadAccountScreen` with different targets, plus three `CreateMerchant` effects. After sign-up, all three outcomes (image uploaded, upload failed, no image) should clear the back stack and land on `MerchantHomeScreen.route` through the shared `CommonUiEffect.NavigateAndClearBackStack`. That is why the import is needed. I considered keeping distinct effects per outcome. Nothing downstream seems to need that difference for routing, though, and the screen-side effect handling still needs a look. The edit-mode back and update-success paths get their own home-navigation effects.

Adding `isFormValid` to a hand-written `Parcelable` is the risky part. The constructor reads fields in the exact order `writeToParcel` writes them. So I write the new boolean after `isSaudi` and read one more `readInt() != 0` in the matching spot. The `FormField` reads move to `parcelableCreator<FormField<*>>()`. A mismatch there would not fail at compile time, only corrupt restored state.

Tests should cover several things. Editing a field must keep its other properties, including `isDirty`. Changing the category must reset the sub category to the default, while picking the same category must not. `isFormValid` must reflect the value just entered. A parcel round trip of `AccountEditUIState` must keep `isFormValid` and `isSaudi` distinct. Sign-up must emit the clear-back-stack home effect whether or not a logo exists or its upload fails. The built `MerchantFormDto` must carry the password confirmation, sub category id and license in the renamed fields.